The history decoding in HistoryActionCreator still takes the old DeviceEntity type, while its callers and related code now work with ApplianceRulesController. Both history entry points should accept the same device type the rest of the app passes around, so the callers compile and the behaviour stays unchanged.

Right now HistoryActionCreator's convertBytesToArray and createHistoryAction take a DeviceEntity. Elsewhere the device is being handled as ApplianceRulesController. The fragment code now casts deviceModel to ApplianceRulesController and passes it to onDeviceReady, and onActionAckReceived, onBaseStringReady and similar methods take it as well. ScheduleRepository and DevAboutAdapter take it as well, and RemoteHistoryParser, which is the sibling parser, already accepts it. Once callers hold an ApplianceRulesController, passing it to this class breaks unless DeviceEntity is still kept around or a cast is added at every call site. Retyping both parameters to ApplianceRulesController matches RemoteHistoryParser and keeps the two parsers interchangeable.

I am changing only the parameter types. The bodies stay as they are, including the check that must run before the copy for buffers shorter than 8 bytes and the POWER-only action from createHistoryAction. That assumes ApplianceRulesController exposes the same fields the bodies read. I still need to confirm that, and to check whether this file needs an import for it. A test should confirm that a short or misaligned buffer still returns an empty list, and that createHistoryAction still returns a single POWER entry with source "Android".